The PlaybackService interface has parameter names that say nothing: str, str2, str3, z, j, i, and a backticked `object`. Anyone writing a caller or an implementation has to guess which string is the device ID and which is a time, and what the boolean flags mean. Give the parameters descriptive names so the interface documents itself. No signatures or behaviour change.

Right now several methods in PlaybackService take positional, meaningless parameters. openPlaybackPage takes three Strings in a row, so a caller can easily swap the device ID and a time, and the names give no hint. openPlaybackCamera's last parameter is a backticked `object`, and its KDoc spends a line explaining the backticks instead of what the value is. I'm renaming to startTime/endTime/deviceId, isNetTip, startTime/requestCode for openPlaybackList, startTime/control for openPlaybackCamera, and isEarth for gotoMainTab. I'm keeping the types, order and the -1 default so this is purely a naming change. The KDoc comments need updating to match: the one about the default should say requestCode, and the one about the nullable last parameter should now talk about control. The meanings I'm assigning are my best reading of how the methods are used, and the implementations should be checked against them.

In Kotlin, parameter names are part of the source contract because callers can use named arguments. So I should search for named-argument call sites and for overriding implementations, which probably carry the old names and will warn about the mismatch. PlaybackDownloadService gets the same treatment: getCameraDownloadStatus takes deviceId and cameraId. A test here only needs to confirm that everything compiles and that existing calls behave as before.